In the text animation screen, deleting a caption removes its text node but leaves its word entry in the word list. The two lists drift out of alignment. Confirming the text sort can also misbehave, or crash, when two captions share a start time. Deleting should keep both lists in step, and confirming should sort reliably, keeping equal-start captions in their current order.

In onDeleteWord, mWordList.remove(textNode) is handed a TextNode, but the list probably holds the word objects that getWordExt() returns. It finds no match and quietly does nothing. mTextNodes does drop the node, so afterwards the two lists differ in length and content. That breaks the index pairing that onClickSure relies on for measureSize. The fix is to remove textNode.getWordExt(), the same object the caption line above already works with. I should check that the element type and equality of mWordList really match that object.

In onClickSure, both comparators return -1 whenever the first start is not greater than the second. That includes equal starts, so compare(a, b) and compare(b, a) can both be -1. This breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract". I'll return 0 for equal starts instead of adding a tie-breaker. The sort is stable, so nodes and words that were added in parallel order stay aligned through ties. The comment needs updating to say so. A test should delete a word and check that both lists lose the matching entry. A second test should sort several captions with equal start times and check it does not throw and keeps the pairing intact.